The CSLineTreeViewer class, and several nearby editor classes, carry casts that the compiler already knows are unnecessary. Examples are casting the result of a typed Iterator<PacAbstractCSLine>.next() back to PacAbstractCSLine, and casting a cell editor to PDPGenericCellEditor just to call getPDPControl(). These casts clutter the code and produce "unnecessary cast" warnings that hide real ones. The goal is to clean them up across the related UI classes so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same.

In CSLineTreeViewer, two loops walk the radical object's getCSLines() through an iterator and cast each next() result to PacAbstractCSLine. The other classes involved declare the same iterator as Iterator<PacAbstractCSLine>, so here it is probably generic too and the cast adds nothing. When the text and integer cell editors are set up, `editor` is cast to PDPGenericCellEditor before getPDPControl() is called. Since `editor` is assigned a new PDPTextCellEditor or PDPPacbaseIntegerCellEditor, its declared type probably already exposes getPDPControl(), which would make that cast redundant as well. I still need to confirm the declared types so that dropping the casts does not break the build.

I am only removing the casts, not rewriting the loops as enhanced for-loops. That keeps the change mechanical and easy to review. The instanceof checks that then narrow to PacCSLineSegmentCall stay exactly as they are. The (Text) cast on getSwtControl() also stays, because that one is a real downcast to the SWT widget. The text limits commented next to _columnsLimits are untouched.

The same cleanup applies to the sibling classes. That covers the CS line table section and the dialog link code. It also covers the screen edit section, which has the IProject array and refreshParent(_eLocalObject), and the indicator viewer and section. In those, a double cast through (Object) collapses to one. There is no new behaviour to test. The check is that everything compiles, the unnecessary-cast warnings disappear, and the editors still open with the same text limits and segment-code matching.